The collector installation task creates a single-thread executor for each install attempt and never shuts it down. Every run therefore leaves a thread behind, and threads pile up across repeated installs. The executor's resources should be released once each install attempt finishes, whatever its outcome.

In the installation task, a new single-thread ExecutorService is created inside the try block. A Callable is submitted to it, and the Future result is used to work out the LogCollectorStatus. The finally block normalizes the status: null or MANUAL_INSTALL becomes INSTALLFAILED. Nothing ever shuts the executor down, so its worker thread probably outlives the task, and one more is leaked each time an install runs.

The natural home for cleanup is the existing finally block, since it runs on success, on failure and when an exception is caught. To reach it from there, I declare the executor before the try. I use shutdownNow rather than shutdown so that a probe still running, for example after a timeout on the future, gets interrupted instead of staying alive. A test should check that the executor is shut down on a normal result, on an exception, and on a null status.